The feedback presenter that lists answers to a James feedback no longer builds against the current James model, database, media and link APIs. It still imports types from the old `app.james2`, `app.network2` and several small helper packages. It also overrides listener and view callbacks under names those interfaces no longer declare.

The presenter should compile against the current APIs and keep its screen behaving as it does now: sections, paths, per-element answer rows, media previews and link opening. For the slider statistics line, the number shown next to the average label should be the formatted average value.

Today the presenter gets its language tag from `LanguageProvider.get()`. It reaches the answer queries through `host.component().database()` and maps rows with `AnswerRowMapper` through an `AnswersQuery`. It decodes answers with `JamesHelpers` and `JsonFormats.DEFAULT`. Per element, it localizes through a `JamesLocalizer` using `JamesKey`, `getKeyId()`, `elementId`, `value` and `mediaUrl`. The rest of the codebase has consolidated these into the `app.callavo.james2` model, so most of this no longer resolves. Answers now expose `id`, `message` and `media`. The localizer role is played by `JamesData`, with `resolveElement`, `resolveButton` and `resolveTimer`. Decoding goes through `JamesKt` with `RetryPolicies.baseRetry`. The sibling list presenters already use `LocaleUtils.getSystemLanguageTag()` and `database().queries()`, so I follow the same pattern here.

The constructor takes `AppComponentBase` but stores it into an `AppComponent` field. I change the parameter to `AppComponent`, as the new session list presenter does. The media dispatch code still casts to `AppComponentBase` for `contextFor`, so that cast stays. Several overrides no longer match their interfaces, and I rename them to the names the interfaces now declare:
- `onElementLinkClick` becomes `onTextChanged`
- `onItemClick` becomes `onListTextClick`
- `onLinkClicked` becomes `onTextSubmit`
- `onMessageLongClick` becomes `onMessageClick`

On the view side, `showDataSetMedia`, `showTimedMedia` and `showContainerMedia` become `dispatch`, `onResult` and `onFileEvent`. The element link handler still forwards straight to the submit handler.

Link opening currently builds a `LinkOptions` and a `LinkResultCallback` and calls `LinkHandler.handleLink`. That handler is gone. Rather than rebuild an equivalent locally, I let the view open the URL with `delegate.openUrl(host, link)`, which keeps the presenter free of navigation details. I should probably check that `FeedbackView` actually declares `openUrl` with that shape.

The button keys need care. `MetaData` has no common id accessor, so I take the id from `ButtonLink` or `JamesButtonPlain` and use null otherwise. The existing null branch already builds an id from the row position and the label, so other key kinds still get unique row keys. The slider statistics used `Formats.join(NumberStats.summarize(...), "/")`, and both helpers are gone. I format `ActivityStatisticsKt.average(numbers, ...)` with `Formatter2.formatNumber`, so the line after the average label shows one localized number. I still need to see what `average` returns for an empty list, since values that fail to parse are skipped and every reply could be non-numeric. The minimum line still takes the first key of `byValue`, unchanged.

The remaining renames need no behavior decisions:
- placeholder tokens move from `KeyboardPlaceholder.*.key` to `UserPlaceholder.*.token`
- pritavex names come from `CoachMappers`
- media sources come from `CommonUtils.toMediaSource`
- the media type check uses `JamesUtils.mediaKind`
- the title uses `Converters.toJames(title)` with `title.name`
- the close action becomes `CloseActionHandler`
- `createDialog` takes an `ActionDispatcher`
- the answer count label uses `language.answersCount`

The path grouping hash now reads `answer.id` and `grouped.localizer.evaluationResults`. I should confirm `evaluationResults` plays the same role as `translations` did. Otherwise answers that used to share a section could split, or distinct ones could merge.

Tests should pin down several things:
- Answers with the same element ids and localizer data land in one path, and the first path keeps key "path-0" with detailLink 0.
- Keys without a `ButtonLink` or `JamesButtonPlain` id still get distinct row ids.
- The slider statistics text contains the formatted average, and a non-numeric value still counts in its value row.
- Answer keys combine the element prefix, `answer.id`, the element index and the reply index.
- A link click reaches `openUrl` with the same string.